On the FTP level screen, tapping the detail area opens a dialog that explains the user's FTP. The explanation text is fixed at the first opening. If the user then saves a new FTP and opens the dialog again, it still quotes the old value. The explanation should always quote the FTP currently saved, so it never contradicts what the screen shows.

In `FtpLevelDesFragment.showDescDialog`, the `FtpTypeDialog` is created lazily and kept in `ftpDesDialog`. The description is formatted from `R.string.FTP_results_explain` with `viewModel.userFtp.value`, and it is assigned to `showDesc` only inside the block that builds the dialog. Every later call skips that block and goes straight to `show()`, so the text stays as it was the first time. Rebuilding the dialog on each tap would also fix this, but it throws away the reuse the code clearly wants. Instead I'll keep building the dialog once and move the null-guarded formatting out of the creation branch, so it runs before each `show()`. If `userFtp` is null, `showDesc` is left as it is, the same as today. I'll also update the KDoc, which currently says the text is formatted only at build time.

The test needs to open the explanation and check that `tvHelpFtpw` matches the formatted string for the current FTP. It then dismisses the dialog, sets a different FTP through `setFtp` and `saveData`, waits for `userFtp` to reflect it, and taps again. The same TextView should now show the new value. Reusing the same TextView reference probably works because the dialog instance and its bound layout are reused. This also depends on `showDesc` updating the view when it is set on an existing dialog, which I still need to check in `FtpTypeDialog`.